On the playlist tab, renaming a playlist saves the new name to the database, but the tab keeps showing the old title. Deleting a playlist removes it from the database, but the tab still lists it. The tab should show the new name right after a rename and drop a deleted playlist right away, so it matches what is stored.

In mode 0, areContentsTheSame treats two categories as the same content when the category id and category name match. The rename dialog sets the new name on the category object the row is already showing, before the reload runs. So when the reloaded list comes in, the old item already carries the new name, DiffUtil sees no change, and the row never rebinds. Comparing more fields would not help, because the bind also caches its count on that same object. The only reliable signal is identity, so I return oldItem == newItem. The cost is an extra rebind of every category row on each reload, which is cheap here.

For delete, CategoryLoader runs deletePlaylistCategoryTask inside withContext on the repository dispatcher. CategoryActionTask posts the reload straight after launching the job, so that reload probably races ahead of the delete. I will drop the withContext so the delete runs in the caller's coroutine, and I will update the comments in both places. The test should check the tab title after a rename and that the item count is zero after a delete.